Tapping an attachment in the homework attachment list can act on the wrong file. The handler uses whichever path was bound last, not the path of the tapped item. Each tap should open or download the file belonging to that item, whatever the scroll or bind order.

In onBindViewHolder the adapter writes paths.get(position) into a single shared field, path, on every bind. The click listener runs much later. It reads the tapped position from view.getTag() into tagPosition, but the path it then uses is still the shared field. By the time of the tap that field holds whichever item RecyclerView bound most recently, which is often an off-screen neighbour. The existing comment admits this and says it only works when the controller happens to return a stored path first.

The smallest fix is to reset path from paths.get(tagPosition) right after parsing the tag, so the rest of the handler works on the right item. Capturing a local final in the bind would also work. But the later permission and download logic probably relies on the field being set, so I keep the field. Then I update the bind comment to match.

A test should bind several items, then tap an earlier one and check that its own path is used.